The login details dialog opens at a fixed size. When its widgets need more vertical room than that size allows, the Save button at the bottom is cut off and out of reach. The dialog should always open tall enough to show all of its contents, including Save.

Right now createContents builds the Shell and immediately hard-codes its size at 412 by 288, before any widgets exist. The two-column grid then gets whatever room is left. If the labels, fields and spacers need more height than 288 pixels, the bottom row is clipped. That can happen with different fonts, DPI or platform widget metrics. Since Save is the last widget, it is the one that disappears. The cause is that the height is fixed and not derived from the layout.

I'll drop the early setSize. After the widgets and initDataBindings are done, I'll size the shell with computeSize(412, SWT.DEFAULT). That keeps the familiar width and lets the layout decide the height. Sizing last matters because the bindings fill the fields first. pack() would also work, but it would change the width too.

A unit test can't easily check pixel geometry. So I would probably check by hand that Save is fully visible when the dialog opens.